Across the Robolectric tests, reading the visible text of a view means spelling out the same cast-findViewById-getText-toString chain every time. That noise hides what each assertion actually checks, and one test class already carries its own private copy of a helper for it. I want one shared way, usable from any test, to read a view's text by id from an activity or a row, so the assertions stay short and consistent.

Right now MatchPlayersStatsTest reads row labels such as headerText, mpsNombre and mpsRating with the cast-and-getText chain. SettingsTest, NewsTest, NavigationTest, LoaderTest, SeasonInfoTest and WidgetTest do the same. MatchListsTest has a private static text(View, int) doing exactly this, which shows the need is shared. I'm moving that helper into AppTestBase rather than duplicating it. Callers pass either a View (rows, widget views, list children) or an activity such as SeasonInfo, MatchInfo or NewsTest's n. So I probably need overloads for View and Activity, or some shared type they both satisfy. I'll check AppTestBase for how it handles that before settling.

Once every call goes through the helper, the android.widget.TextView import becomes unused in this file and in several others, and it goes away. MatchListsTest drops its private copy so it doesn't shadow the base one. The behaviour has to match the old chain exactly, a plain toString of getText. Otherwise the mpsRating assertions that expect "" or the \d+,\d pattern, and the pump predicates in SeasonInfoTest and WidgetTest, would change meaning. The existing tests passing unchanged is the check that this refactor doesn't alter behaviour.